When several audio files are shared into the training voice recorder at once and one of them cannot be read as audio (for example a damaged .mp3), the import stops at that file. The files after it never show up in the recorder, and the import service never finishes. The service also crashes when the system restarts it with no intent after its process has been killed. A bad file should be skipped so the rest still import and the service stops itself. A restart with no intent should end cleanly rather than crash.

Right now `ImportVoice2RecorderService.onStartCommand` declares its `intent` parameter as a non-null `Intent`. It reads `EXTRA_STREAM` from it, queues the URIs, and a worker drains `workerQueue`, calling `query(viewURI)` for each one. There are two problems. First, Kotlin checks that non-null parameter on entry. When the system starts the service again after the process was killed, it passes a null intent, so the call fails before the body runs. The restart comment suggests the service is sticky, though I still need to confirm what it returns. Second, the worker loop has no guard around `query`. If anything inside it throws, such as the media player failing to read a file, the loop ends on that URI. The later URIs are never polled, and whatever stops the service after the loop is never reached.

The fix is small. I make the parameter `Intent?` and read the extras with a safe call, so a null intent just means no shared URIs. I also wrap each `query` call in a try/catch so one failing URI is skipped and the loop moves on to the next poll. I could instead harden `query` step by step, or catch only `IOException`. But the failure can come from the media player, the content resolver or the file copy, and I only need one rule: a single file never stops the batch. Catching `Exception` per item keeps that rule in one place.

On the null path, I need to check that the code which stops the service is still reached when nothing was queued. The new test expects `isStoppedBySelf` after `onStartCommand(null, …)`. Order matters too. If the bad file comes first, it shows whether a failure cuts off the files after it, not just the last one. Also, `uriList` is never cleared, so a URI shared twice while the service lives stays recorded. I leave that alone here.

There are two tests. The first sets a login mobile, because recordings are kept per mobile and company. It creates two temp files, makes `ShadowMediaPlayer` throw for the bad one and give duration info for the good one, and returns an empty `RoboCursor` for the media store so the file URIs are used directly. It binds the real service, launches `TrainingVoiceRecorderActivity` with `ACTION_SEND_MULTIPLE`, and forwards the started-service intent. It then waits until the good file's name, without ".mp3", appears in the recorder and the service has stopped itself. The second test calls `onStartCommand(null, 0, 1)` and waits for the service to stop itself.